In the plan list screen, some failed server replies leave the view stuck. When editing a plan, or querying plan data, comes back with a server-error result code, or the reply can't be parsed (for example a task with no curtain_data), the view is never told the operation failed. At most an error message is shown. Loading or editing state can hang and the UI stays inconsistent. Every failure path for query and edit replies should tell the view that the operation failed.

The presenter's reply handler switches on the command code. In the two edit branches, the "change task fail" result calls editPlanFail and then shows a message. The -1 service-error result only shows the service_error string. The query branch has the same gap: getcurdataerr calls queryPlanFail, but -1 only shows a message. Parsing is also fragile. A missing curtain_data makes optString return "", new JSONArray throws JSONException, and the catch block only prints the stack trace. So a malformed reply produces no view call at all, and the comment above the parse says exactly that.

The fix is to call the same failure callbacks on the -1 paths as the other failures do. In the catch, I also route by command code. "0026" is probably the query command, since the curtain_data parsing sits in its branch. "0024" and "0025" look like the edit commands, so they get editPlanFail. Any other code stays silent in the catch, as it is now. This relies on cmdCode being in scope in the catch. It is assigned before the parsing that can throw, though if the exception comes from reading cmdCode itself, it may still be null, and the null-safe string comparisons handle that. The code comment should also be updated so it says the query is now reported as failed.

Tests should pin down the following. A -1 result for each edit command calls editPlanFail. A -1 query result calls queryPlanFail. A query reply without curtain_data calls queryPlanFail once and nothing else. The success paths stay as they are.